On a first run, the start screen has two problems. If the user is already signed in but the signed-in flag is not set, as happens in a fresh process, the loading dialog stays on screen. The other tabs may also fail to load because their views do not exist yet. When sign-in fails, for example while offline, it is retried at once and keeps retrying, which floods the device with requests. The dialog should go away and the lists should load. A failed sign-in should be retried only after a pause and should succeed once the device is back online.

In `signIn()`, when `mFirebaseAuth.f` is already set, `BookFragment` sets `signedInKey`, then calls `loadHeaders()`, `LetterFragment.loadHeaders()` and `Fragment_conversation.loadConversations()`. It never dismisses `loadingDialog`. The letter and conversation tabs may not have created their views yet, so their static loaders can throw out of `signIn()`. On the other path, when `c()` completes without success, the failure branch calls `signIn()` again right away. Offline, that becomes an endless chain of immediate retries.

My fix dismisses the dialog on the already-signed-in path and wraps the other tabs' loaders in a try. With the flag set, those tabs can load on their own once their views exist. For the failure path I post the retry through a `Handler` with a 5000 ms delay instead of calling `signIn()` directly. A fixed pause is enough to stop the flood, and a backoff scheme would add state that nothing here needs. Other files change as well. The book and letter loaders now hide their progress bar on empty headers or errors instead of swallowing them silently. `AppHarness` resets the fake's `offlineError` between tests.

Two tests in this file pin the behaviour down. The first signs in through `FirebaseAuth.getInstance().c()` before `start()`, which probably marks the fake as signed in with no flag. It also nulls `LetterFragment.progressBar` to stand for a tab without a view. It then checks that no dialog is showing, that the flag is set and that the book, letter and conversation texts are present. The second test clears `f`, sets `offlineError`, clears the flag and calls `signIn()` on the first fragment. It runs the main looper task by task, up to 100 tasks, and requires the looper to go idle, which it would not do with an immediate retry loop. The flag must still be false at that point. Finally it clears the error, idles for five seconds and expects the flag to be set.